In SearchActivity's request callbacks, the local variable that holds the InputMethodManager is spelled "inputmanger". LoginActivity and DialogHitInput have the same misspelling. It is a typo, it breaks our camelCase naming, and it makes the keyboard-hiding code harder to search for and read. The name should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SearchActivity, the success and failure paths of the HTTP callback both hide the soft keyboard in the same way. They peek at the decor view, and if it is non-null they fetch the InputMethodManager through getSystemService and call hideSoftInputFromWindow with the view's window token. The only problem is the local name, "inputmanger". I am renaming it to inputManager in both blocks. Because it is a plain local variable, the rename cannot affect anything outside each block.

The same block is copied into LoginActivity's teardown and DialogHitInput's dismiss, so I am renaming it there too, to keep the spelling consistent. Pulling the repeated block into a shared helper would be tidier. I am leaving that for now so the change stays a pure rename with no risk. The null check on the decor view, the toast, and the refreshFinish calls stay as they are. A compile is enough to confirm the change. No new test is needed, because nothing changes at runtime.